Several places pass bare integer literals where Android defines named constants. Examples are the `0` passed as the SharedPreferences mode in the tests and the splash screen, and the raw `17` used in an SDK version check. These should read as their intent, so the code is clearer and lint stops flagging it.

In AdsTest, the `prefs` field opens the "app.dev.conjugaison_verbe_francaise" preferences file with a mode of `0`. That value happens to equal private mode, but a reader has to know this. The same pattern appears in ScreensTest and in splachScreen's onCreate. ConjugationDbHelper compares `Build.VERSION.SDK_INT` against a bare `17`. My goal is readability, and behavior should not change. `Context.MODE_PRIVATE` is probably 0, and the JELLY_BEAN_MR1 version code is probably 17, so every call should resolve to the same value as before. I'd confirm both against the SDK rather than assume.

In the test classes I need to import `android.content.Context` and qualify the constant. The activity can use `MODE_PRIVATE` unqualified, probably because it inherits from Context. No new test is needed. The existing AdsTest and ScreensTest setups should keep reading and writing the same preferences file the app uses, and that continuing to work is the check that the mode did not change.